On the send-email screen, if a report request fails or its reply arrives while the screen is in the background, the wait dialog stays open for good when the user comes back. It should be closed whenever the request finishes, even while the screen is away.

Right now dismissDialog only calls dialog.dismiss() when stopped is false. The stopped flag is set while the activity is stopped or after its state is saved, and it is cleared in onResume. So a reply or an error that lands in that window does nothing, and nothing retries the dismissal later. When the user returns, the dialog is still showing. The gate makes sense for showing the dialog. For dismissing it, it is just harmful. A plain dismiss() after state saving would throw, which is probably why the gate was there.

I'll drop the stopped check from dismissDialog and call dismissAllowingStateLoss instead, guarded by dialog != null && dialog.isAdded(), so a dialog that was never attached is left alone. If that state is lost, the worst outcome is a dialog that should be gone anyway. I'll narrow the onResume comment so it says stopped gates only showing. The test should stop the server, tap send, pause and stop the activity, wait for the error toast, bring it back, and assert that the fragment manager holds no fragments.